The share-reward screen is one of the last places still built on the old app-core layer: its base activity, request sender, callbacks, endpoint constants and share helper. The rest of the app is moving to the liveher activity base, the OkGo-based request stack and liveher listeners, so this screen no longer fits and keeps the old layer alive. I want it moved onto the same stack as its neighbours without any change in behaviour. Claiming a reward should still mark it claimed and show the reward dialog, errors should still be ignored, and the share button should still share the current room's link.

Right now `ShareRewardActivity` extends `AppActivity`. `requestReward` builds an OkGo `HttpParams` carrying the "reward" value and sends it through `RequestSenderImpl.request` to `AppConfig.SHARE_REWARD_CLAIM`. On success the `ApiCallback` calls `reward.setGot(1)` and then `showRewardDialog(reward)`. The `ErrorCallback` does nothing, which matches the class doc: errors are ignored and the button stays claimable. `shareRoomLink` logs "room_sharelink_click" and then calls `ShareHelper.share(5, RoomBiz.getInstance().getRoomId())`. Every one of these pieces except the OkGo `HttpParams` and the event logging comes from the old `app.core.base` packages. The sibling screens, such as the network test activity, the topic create dialog and feedback, are moving to `OKGoRequest`, `HttpUrls`, `DataListener` and `ErrorListener`, so this screen has to move with them.

The callback swap is mostly mechanical. `DataListener<BaseResponse>` keeps the same `onComplete(result)` shape, so the success body stays as it is. `ErrorListener.onErrorResponse` takes an extra `StatModel` argument, so the empty override needs the three-argument signature. The endpoint constant moves to `HttpUrls.SHARE_REWARD_CLAIM`, and I should confirm it points at the same path as the old constant.

For the request body I'm choosing `post2` and passing a JSON string. I build a `HashMap` with the "reward" key and serialise it with `GsonUtils.toJson`. I could keep `HttpParams` and use the form-style `get` that the network test and topic screens call, but I need to confirm which shape the claim endpoint expects. I also need to check what `post2` does differently from the `post` that feedback uses with a JSON string, so I pick the right one. The key name "reward" and its value from `reward.getReward()` must stay exactly as they are.

The share path changes more. Instead of a local helper given a type code of 5 and the room id, I call `new RoomLiveAPIImpl().shareReward(...)` with `RoomBizV2.Companion.getInstance().getRoomID()`. On success I hand `result.getData()` to `ShareUtil.shareLink`. I pass null as the error listener. I need to confirm `shareReward` handles a null listener, because otherwise a failed fetch could crash instead of doing nothing. I also need to know what happens if `getData()` comes back empty. Either way, a failure now shares nothing, where before the share probably opened right away. Because the share now waits on a network call, the callback could also fire after the activity is gone. That is probably harmless here, but I should check it. Moving to `BaseActivity` may also change what the base lifecycle does, so I need to check any overridden hooks still match.

A test should show that a claim sends a body with the "reward" field set to the reward's value. It should also show that success sets `got` to 1 and opens the dialog. On an error, nothing should change and the button should stay claimable. For sharing, the test should check that the current room id goes to `shareReward` and that the returned data reaches `ShareUtil.shareLink`. It should also check that a failed or empty response does not crash.